In the TOC grid of subscriptions, tiles without an image cycle through placeholder drawables, but the last placeholder never appears. Also, when the topic picker tile isn't shown, the last real subscription can't be reordered. Every placeholder should be used, and every real subscription should be draggable.

The placeholder tile picks its drawable with position modulo placeholderDrawables.length − 1. That divisor is one too small, so the index runs from 0 to length − 2 and the final drawable is never chosen. Taking the modulo by the full length fixes this, and any position still stays in bounds. The only risk is an empty array, where the divisor would be zero. canReorder allows positions 0 to getCount() − 2. It assumes the last item is always the topic picker, which must stay fixed.

When showTopicPicker is false, the last item is a real subscription, and it gets locked for no reason. Dropping the check altogether would be wrong, because then the picker could be dragged. So I make the subtracted amount depend on showTopicPicker: one when the picker is shown, zero when it isn't. I also update the Javadoc to describe both cases. A test should cover the following. With 6 items and the picker shown, positions 0–4 can be reordered. Without the picker, all 6 can. Negative positions and getCount() itself are rejected. Cycling through positions should land on every placeholder index.